The observer callbacks behind the Zalrivio search screen are hard to read because their local variables are named after types, not after what they hold. A local holding the fragment's root activity is called basePagerModulActivity, the loading animation is lottieAnimationView, and the search card is materialCardView. The null-check messages beside them already say "binding.loading" or "binding.searchLayout". The locals should use the names of the fields they hold, so each line reads against the fragment it comes from. The screen must behave exactly as it does today.

In FragmentObserver, onZalrivioListChanged runs when a non-null list arrives. It reads zalrivioFragment.rootActivity into a local, builds an EmployeeSummaryAdapter, sets it on the recycler, and pushes the items into it. It calls updateViewState(true, size) and writes the count into headerText. It then reveals searchLayout and sets adapter.onItemClick to a ZalrivioSelectAction built from this list. The error callback checks whether the flag at index is true. If it is, it hides the loading animation, shows failImage, and sets image_error on it. The loading callback reads the fragment's rootViewModel, takes the current zalrivioLiveData value, and passes the inverted flag to updateViewState.

The logic is fine. The trouble is the names. basePagerModulActivity, lottieAnimationView, lottieAnimationView2, materialCardView and baseModulViewModel describe types. The Intrinsics messages right next to them name fields, for example "binding.failImage". When lottieAnimationView and lottieAnimationView2 sit a few lines apart, I have to check which view each one is. The same type-derived names appear in SurveyObserver, in ZalrivioFragment.updateViewState and in ZalnoRenRefreshHandler, so I rename across those too and keep the convention the same everywhere.

The fix is a rename only. Each local takes the name of the field it reads: rootActivity, binding, searchLayout, loading, failImage and rootViewModel. The nested re-reads of zalrivioFragment.binding into searchBinding22 and searchBinding23 also look odd, and the code seems to invite collapsing them into one binding. I leave them as they are. Each re-read has its own null check and early exit, so merging them would change control flow. That belongs in a separate change that can be reviewed for behaviour.

Shadowing is the main thing to check. A local called rootActivity or rootViewModel in FragmentObserver is harmless, because every field access goes through zalrivioFragment. Inside ZalrivioFragment.updateViewState the locals are loading, recycler and failImage, reached through this.binding, so they do not hide a field I still read. In ZalnoRenRefreshHandler the locals rootViewModel and rootActivity are read from zalnoRenListFragment. The uninitialized-property messages there stay "rootViewModel" and "rootActivity". I also check that no new name clashes with another local in the same scope. Only the first list block gets a local named binding. The error path keeps searchBinding2 as the name of its outer local.

All string literals stay unchanged. The null-check messages keep "binding.searchLayout", "binding.loading" and "binding.failImage", and the resource ids stay as they are. The arguments to UiUtils.animateVisibility keep the same order: false and 0 for the middle parameters, then null. The existing comments also stay, for example the note that an action only refers to the list it was built with, and the note about the inverted loading flag.

Tests should confirm nothing changed. After a list emission, the recycler should hold a new adapter with those items, headerText should show the list size, searchLayout should be visible, and the click action should be bound to that emission's list. When the error flag is true at the index, loading should be hidden and failImage shown with image_error. A loading value of true with a cached list should hide the results, following the inverted-argument rule. These are probably best as fragment-level instrumentation or Robolectric checks, if the project already supports them.